The team "received tasks" list fragment is still written against the old fragment base class and old package locations, while the neighbouring team and order fragments are being moved to the newer base layer. Its refresh and adapter calls use short, opaque method names that are hard to read or maintain. The fragment should build on the newer base fragment and the relocated task-list presenter and view and settlement-status screen, and read clearly. Behaviour must not change: refresh, paging, the end-of-list state, error recovery, item clicks and the bundles each screen receives.

Right now TeamReceivedTaskListFragment extends BaseFragment with TaskListPresenter, sets itself up in initView, builds its LinearLayoutManager from `context`, and opens screens with openActivity. The refresh layout and adapter are called through short names whose meaning is unclear: N, r, w and v on the SmartRefreshLayout, and h0, l, e0, b0 and o on MyTeamTaskAdapter. It imports TaskListView and TaskListPresenter from app.task and SettlementStatusActivity from the feature.team package. The sibling fragments (TakeOrdersFragment, TeamLeaderFragment, TeamMemberFragment) are moving to app.base2.AppBaseFragment in the same pass, so this one has to move with them or it ends up on a different base layer.

The move is mostly mechanical, but I want to map each call by what it does at its call site rather than guess. In initView, N(this) hands over the OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. h0 and e0 take `this` as the item-click and item-child-click listener. l takes the four view ids tvSettlement, tvApplyRecord, tvAddMember and tvClockIn, so it is addChildClickViewIds. In onTaskListLoaded, r and w are the finish-load-more and finish-refresh pair. v runs only when getCurrentCount() is less than getPageSize(), so it is the no-more-data call. b0 runs on the first page and o on later pages, so they map to setList and addData. I keep the original order, load-more first and refresh second, in both onTaskListLoaded and showError.

On the base class: initView becomes onViewReady, `context` becomes `activity`, and every openActivity(cls, bundle) becomes navigateWithBundle(cls, bundle). That covers ApplySettlementActivity, the generic `target` at the end of the child-click handler, ReceivedTaskDetailsActivity, SelectIncreaseTaskMemberActivity and ClockInActivity. I still need to confirm that AppBaseFragment actually provides an `activity` field, the onViewReady hook with timing similar to initView, navigateWithBundle, and a showError(int, String) that this override can call through super. If any of these differ, I would rather adjust the base class than add local shims here. I could keep the old BaseFragment and only rename the calls, but then this fragment would be the only team screen left on the old base.

Imports: TaskListView and TaskListPresenter now come from app.presenter.account, and SettlementStatusActivity from module.team. ApplySettlementActivity and ReceivedTaskDetailsActivity stay under feature.team, and ClockInActivity under feature.home.combat, so I leave those alone. Bundle keys such as TaskName, TaskCode, TaskMoney, RecordId, TaskId, IsLeader, ApplyTaskParameter and TaskApplyRecordId, plus the "Dalmevan"/"Team" source string, stay exactly as they are, because the receiving screens read them by name.

Edge cases. showError has to keep finishing both spinners, or a failed refresh leaves the layout stuck. A page that comes back exactly full must not set the no-more-data state; only a short page does. EventBus registration moves into onViewReady along with the rest of the setup. I should check that the matching unregister still runs on the new base class's teardown path, so the fragment does not leak or register twice when the view is recreated.

A test should cover these cases. A first-page load replaces the adapter data and a later page appends to it. A short page puts the layout into the no-more-data state and a full page does not. An error stops both the refresh and load-more indicators. Tapping an item opens ReceivedTaskDetailsActivity with RecordId, TaskId and IsLeader set. Tapping tvSettlement passes the task name, code and money to ApplySettlementActivity.